When the user answers a tool-call approval prompt, the manager has no way to act on the three choices: approve once, approve for the session, or deny. Choosing "approve for this session" should remember the tool for the rest of the session, so later calls of the same tool are not prompted again. Choosing "approve once" should let only that call through.

Right now ToolApprovalManager can complete a pending request through completeRequest(id, decision), which passes the hit to a caller-supplied function. What it lacks is entry points that turn the user's choice into an ApprovalOutcome. StoreActionRunnable hands over a function keyed by a choice code, which probably lands as the ApprovalUpdate class. So I am adding update(id, decision) as a thin public wrapper around completeRequest. I am also adding approveOnce, which asks approvalDeps.resolveApproval to sign the call and wraps an ApprovalResult in WithContext. Any other result becomes Denied, so a failed check never slips through as an approval.

approveForSession first records the grant and then delegates to approveOnce. I put the subject into sessionGrants.tagGroups under its grantScope, inside sessionGrants.lock, because requestApproval probably reads that same table. I only record the grant when the request offers one (grantLabel is set) and grantSubject is non-null and not blank. That avoids an empty key granting everything. Tests should check two things. A session approval suppresses the next prompt for the same subject and scope. A blank subject records nothing but still approves once.